The recharge-sound calls in the soul item inventory tick procedure, and in the related soul artifact procedures, pass the "no player" argument as a null explicitly cast to PlayerEntity. The cast adds nothing: there is only one reasonable target for that argument, and the repeated casts clutter every branch and keep these procedures needlessly tied to the player type. I want these sound calls written plainly, with a bare null and the same pattern across all the procedure files. The recharge sound must still play exactly as it does now: same sound, category, volume, pitch and position.

Every branch in this tick procedure follows the same pattern. It checks for a particular item (UfoItem, HarmonicCrystalItem, TurretBoxItem, EvokersSpellbookItem, EagleTrainersGloveItem, TeslaCoilItem, IntimidatingDrumsItem, plus the first two branches) in either the func_184614_ca or the func_184592_cb stack and lowers its damage value by one. When `world.func_201672_e().field_72995_K` is false, it calls `world.func_184133_a` with a null player, a BlockPos built from the truncated x, y, z, the "tier3:soullantern.recharge" sound from the Forge registry, SoundCategory.NEUTRAL, volume 0.5 and pitch 1. In every one of those calls the null is written as `(PlayerEntity) null`.

That cast is only needed when a bare null would be ambiguous between overloads. As I understand the sound method used here, its first parameter is the player to leave out of the broadcast. The overloads I know of all take a PlayerEntity first, and only one takes a BlockPos second. With a BlockPos in that slot, a plain null should resolve to the same method, so the cast is noise repeated in every branch. Before I drop it, I need to confirm on the world type this procedure actually calls that no other func_184133_a overload has a BlockPos second and a different reference type first. If one exists, the bare null becomes a compile-time ambiguity and the cast has to stay.

I could also pull the whole sound call into one small helper, since it is identical in every branch and only its position depends on the surrounding code. That would be a larger structural change in a file that follows a fixed per-item layout, and it would diverge from the sibling procedures. Keeping each call where it is and only dropping the cast stays consistent with the other procedures, such as SoulArtifactGroup3Procedure, which gets the same edit. The same cast probably appears in further procedure files too, and those should receive the identical treatment so the pattern matches everywhere.

Runtime behaviour should not change at all. The argument is still null, so no player is excluded from hearing the sound. The sound event, category, volume and pitch stay the same, the server-side guard stays the same, and so does the else branch taken when the check fails. The BlockPos construction with its int casts and the comments describing that truncation are untouched by this work. Once the casts are gone, PlayerEntity may no longer be used anywhere in the file. Whether its import becomes unused still needs a look, and if it does, the import should go so the file compiles cleanly without warnings.

The main risk is compile-time, not runtime. I have to build after the edit and make sure every modified call site still resolves to the intended method. That matters most in the other procedure files, where the call spans more lines and uses the fully qualified ForgeRegistries path. A mistake there would show up as an ambiguous-method error, not as a silent change in behaviour.

For verification, the important thing to pin down is that the recharge sound still plays when one of the listed items in either stack has its damage decremented on the server side, at the entity's truncated block position, and can be heard by nearby players including the holder. A quick in-game check that holds one item in each of the two stacks would cover both call paths. A successful build covers the rest.